When a sale notification and a logout notification are both showing, tapping one can leave the other doing nothing when tapped. Each kind of notification should keep working on its own, so a user can still open the app from whichever one they tap.

Right now every notification builds its PendingIntent with request code 0 and FLAG_ONE_SHOT. The Intent targets MainActivity with CLEAR_TOP and a "from" extra, and extras are ignored when the system matches pending intents. So a logout notification and a sale notification probably end up with the same one-shot PendingIntent. Once one of them is sent, the shared token is used up, and the other notification's tap fails silently.

I am giving each kind its own request code, chosen from the isLogout flag already in this method: 50 for logout and 25 for sales. I am not using FLAG_CANCEL_CURRENT or FLAG_UPDATE_CURRENT, because either one would still act on the other kind's shared intent. I am also not using a code per posting, because that would give up the one-intent-per-kind behaviour. One edge case remains: two sale notifications still share one intent with each other. A test should post both kinds, tap one, and check that the other still opens MainActivity.